When pull-to-refresh is turned off on RefreshRecyclerView, the list still reserves its first position for the refresh header. That leaves a phantom row and shifts every header and item by one. With refresh disabled, user headers and items should start at position 0.

The inner adapter always counts one slot for the refresh header: headerCount() returns 1 plus mHeaderViews.size(). getItemViewType treats position 0 as TYPE_REFRESH_HEADER unconditionally, and it maps the other header positions with a fixed offset of 1. So even when pullRefreshEnabled is false, position 0 is taken by the refresh view, and user headers and data are offset. I'll make both places depend on pullRefreshEnabled. The slot counts 1 only when refresh is on, position 0 is the refresh header only when refresh is on, and the header type offset subtracts 1 or 0 to match.

Anything else that assumes the fixed offset probably needs the same conditional. That likely includes item position translation, onBindViewHolder, getItemId, and the notify calls. I still need to check those. Toggling pullRefreshEnabled at runtime changes the counts, so the adapter likely needs a notifyDataSetChanged. Tests should check headerCount and view types with refresh both on and off, including no user headers. With refresh off, the first user header should be TYPE_HEADER_BASE at position 0.